The shared base class for home-list entries in the weather package has a name that doesn't match its role as item metadata, and that name is wanted for a different concept. Rename the base class and update every subclass, including the Sesame shortcut entries, with no change in behaviour.

Today SesameShortcutItem extends LauncherItem from the weather package. It passes the app component, a PackageUser built from the shortcut's package name (falling back to "ninja.sesame.app.edge") with the profile's user handle, and ItemOperation(i, 3). The notification code is starting to take a LauncherItem "host" parameter in methods like openContent and shouldResize. So the old name probably now means the hosting launcher object, not the per-item base class. Keeping the base class under that name would make the two collide. A typealias won't work either, because the name has to point at the new meaning.

I'm renaming the superclass to ItemInfo and switching the import. The constructor arguments stay exactly the same, so the package fallback, user handle and operation values don't change. SesameActionConfigInfo needs the same edit. Every other subclass and any remaining reference to the old base class still needs a look, since any of them would silently bind to the new host meaning. A test should confirm everything compiles, and that a shortcut item with a null package name still resolves to the fallback package under the current user.